The request helper is still written against the old HTTP package under common.http. It also uses request and response types and methods with unclear one- and two-letter names. The HTTP client classes (CommandQueue, the body builders, RequestHandle, HttpCallback) now live under network.http and its client subpackage, and other code already works with okhttp3's Request, Response and RequestBody by their normal names. The helper needs to build against the relocated client and read responses through that same public API, so the networking code is consistent and readable. Callers would also like a shorter name for the response callback.

Right now the helper imports CommandQueue, FormBodyBuilder, RequestBodyFactory, RequestHandle, StringBodyBuilder and HttpCallback from com.bratavik.android.common.http. For the body and response types it relies on b.ac and b.ad, whose names are unclear. buildBody and buildFormBody return ac. The response callback casts the Closeable it receives to ad, reads the payload with h().g(), and takes the status for postMessage from c(). It raises the announcement event with EventBus.getDefault().e(event). None of this says what it does. It also ties the helper to the old package, which the rest of the code is leaving: the new RequestHandle, CommandQueueTest and WeChatLoginHelper all import com.bratavik.android.network.http and okhttp3 directly.

The fix is to point the imports at com.bratavik.android.network.http and network.http.client, and to use the real okhttp3 names. The bodies become RequestBody, and the cast becomes Response. The payload is read with body().string() and the status with code(), and the event goes out with EventBus.getDefault().post(event). WeChatLoginHelper already casts the Closeable to okhttp3.Response and calls body().string() and EventBus post in the same way. Matching it means every HTTP consumer follows one pattern. I could keep thin local wrappers around the unclear types, but that would preserve a second vocabulary for the same objects. Java has no import aliasing, so the names would stay cryptic anyway.

The behaviour has to stay the same. The cast on the Closeable only works if the relocated CommandQueue hands onResponse an okhttp3.Response. RequestHandle stores an okhttp3 Response from call.execute(), and the test in the client package imports okhttp3.Response, so that is probably true for the async path too, but I want to confirm where the callback is dispatched. An IOException while reading the body must still become whatFailure with errorIo, and the finally block must still close the response either way. On success, code() is what goes to postMessage as the commandId, so callers see the HTTP status there, not an error constant. The announcement check, announcementCode plus the url exclusion, is left as it is.

I'll also add a public nested Callback<T> that extends ResponseCallback<T> with no members of its own. That gives callers the shorter name while every existing ResponseCallback implementation keeps working. The name overlaps okhttp3.Callback, but this file only imports RequestBody and Response from okhttp3, so there is no clash here. Any class that imports both will need to qualify one of them, and I should keep that in mind. Other classes that still import the common.http package, or use the unclear response methods, need a look and probably the same treatment.

A test should pin down several things. A form post through the helper arrives as application/x-www-form-urlencoded with the params encoded. A reply body reaches the parser through body().string(). The success message carries response.code(). A failure while reading the body reports errorIo. A response whose code equals announcementCode posts a TextValue on EventBus, unless the url contains truck.announcement.announcement. The local HttpServer setup in CommandQueueTest looks like a good base for driving these cases.